The action dispatcher that wires up several GIF editing pages does not build. It reaches into each page's view binding through property names that the bindings do not have: names such as gifView, frameRecycler, panelContainer, progressBinding, resultBinding, snippetList, speedSeekBar and confirmButton. Because of that, the frame-manager, result, progress-bar, re-art, snippet-repeat and speed pages cannot be compiled or launched. Each branch should use the views that really exist in its page's layout, so that the code builds and every page is wired exactly as before: the same listeners, slider ranges and visibility rules.

Each branch of ActionLambda.invoke casts target or arg1 to a specific activity. It then reads views off that activity's binding to set up text, sliders, lists and click handlers. The logic is fine, but the access paths are wrong. GifProgressActivity and GifResultActivity are reached through progressBinding and resultBinding, when these activities expose a plain binding. The other pages use field names like gifView, frameRecycler, panelHandle, artView, cropThumbnail, snippetList, decreaseButton or speedSeekBar. Those names probably describe the views' roles, but they are not the ids in the layouts, so the generated binding classes have no such properties and compilation fails.

I could rename the layout ids to match these descriptive names. That would ripple into every other class that already uses the real ids. Related code is also moving toward the real names, for example getBinding().textView2 and dimensionSeekBar on the round-corner page, and binding.btnProduce and binding.presentView inside GifSnippetRepeatActivity. So I keep the layouts untouched and correct only the accessors here. The mapping has to be right for each layout.

GifPelsaLorActivity uses jalleRio for the GIF view. The frame-manager host uses recyclerView for its grid, and secondFrame and secondImage for the draggable panel and its handle. The progress page uses gifPresentView and recyclerView for the thumbnail strip, including the height read that feeds ThumbGenerator. GifReArtActivity uses gifPresentView and cropThumbnailView. The snippet-repeat page uses btnProduce, recyclerView and presentView. The speed page in branch 8 uses preview, left, right, result, dimensionSeekBar and save. Some of these names are unclear as descriptions, but they are what the layouts declare. I should double-check each against its XML, especially where a page has more than one recycler or seek bar.

Two smaller compile issues sit in the same branches. First, in branch 8, initRange expects floats, while minSpeed, maxSpeed and lastChangeTime are probably integral. They need an explicit toFloat, and that conversion must not change the values. Second, the bare findViewById call on android.R.id.content in the range-seek layout branch should carry an explicit View type argument so that inference settles.

Behaviour must not drift while doing this. The progress page must still show the "动图帧数太少无需加进度条" toast when frameCount is below 2. The slider defaults must still scale with the GIF as before, and the zoom slider still starts at max(brush, 1f) with an upper bound of at least 2. The frame-manager handle must still appear only when frames.size is at least 5. In the re-art branch, both the crop-enabled and crop-disabled paths must still reach the same overlay view. Renaming only one of them would quietly leave the other broken. Outside this file, GifProgressActivity's fields are read directly from other code, so they probably need @JvmField. The snippet-repeat activity also needs its produce handler to exist, since the activity binds btnProduce to this::mergeHorizontal.

A full compile is the first check. Beyond that, an instrumented test per page should open each page with a small GIF and assert the following. The frame-count text is filled in. The progress page's four seek bars receive their ranges and listeners. A one-frame GIF closes the progress page with the toast. The panel handle is visible only at five or more frames. On the speed page, the left and right buttons carry both click and touch listeners, and the dimension slider starts at the last chosen speed. On the snippet-repeat page, the GIF callback on presentView ends up null.